The create-account screen's view model is out of step with the names the rest of the app now uses. Its view state fields, the register and update-account calls, and the marketing-email profile change are all being renamed to clearer names across the codebase. The sending flag is also being aligned with the pending-request wording that the login-method screen uses. Until this view model uses the same names, the module does not build. Bring it in line without changing behaviour: the same fields prefilled or editable, the same progress handling, the same navigation and consent outcome.

Right now CreateAccountViewModel builds its initial CreateAccountViewState with isEmptyMail, isEmptyName and isEmptyData. It toggles isSending around each request and calls the register use case with roles. It calls updateAccount with name, and builds ChangedProperty.MarketingEmail with a marketingEmail argument. Those names describe what the data looks like, not what the screen does with it. The flags really mean "let the user edit this field" and "the user's data is missing". So the state is being renamed to isEmailFieldEditable, isUserNameFieldEditable and isUserDataMissed. The in-flight flag becomes hasPendingRequest, the name LoginMethodViewModel moves to as well. This file has to follow, or it stops compiling.

The setState calls here are written as copy(...) with no it. That only resolves if the setter gets the state as its receiver. StateStore.setState is moving to a STATE.(STATE) -> STATE setter, so I keep the receiver-style calls and only change the property names inside copy. I also match the use-case parameter renames: userRoles for registration, userName for updateAccount, and value for MarketingEmail. The definition that builds this view model passes userEmail, name and isUserDataMissed, which already match the constructor names used here.

Behaviour must not move. The editable flags still come from userEmail?.value.isNullOrEmpty() and name?.value.isNullOrEmpty(), so a missing or empty value still means the field can be edited. The pending flag is still set before any request. It is cleared right after each result comes back, before the Success check, so a failure also re-enables the button. The missing-data path still only updates email and name. The consent value is still the checkbox when the consent layout is visible and true when it is hidden. Navigation still posts false after the update path and after the registration branch that sets the analytics user id, and true after the other registration branch. I should check every other reader of the old state names, such as the fragment or its layout bindings, probably also in this change.

A test should pin the initial editable flags for a null, empty and filled email and name. It should check that hasPendingRequest goes true and then false on both success and failure. It should also check that MarketingEmail gets the checkbox value or true depending on consent visibility.